Images bound through setImageCircleUrl do not come out circular: they show as plain centre-cropped squares. The adapter exists to show round images such as avatars, so the circle crop should be what users see, while the disk caching behaviour stays as it is.

Right now the request calls circleCrop() first and then apply(requestOptions), and those options carry centerCrop() plus DiskCacheStrategy.RESOURCE. When options are merged, a transformation in the later options probably replaces an earlier one for the same resource type. So the centerCrop overwrites the circleCrop and the image is only centre-cropped. The comment above the call suggests the two transformations stack, which hides the problem.

The smallest fix is to call apply(requestOptions) first and circleCrop() after it. That way the circle crop replaces the centre crop, and the disk cache strategy from the options still applies. Glide's circle crop already centres the image, so nothing visible is lost. I could instead drop centerCrop from requestOptions, but reordering keeps the shared options pattern intact, and I will fix the misleading comment as well. A test should load a non-square image through this adapter and check that the result is circular, with transparent corners, rather than a square.